The host activity is typed as a custom ActivityContext class. Several packages each declare their own version of it, and call sites cast or mix them. Fragments and their helpers should expose the host as the standard androidx FragmentActivity. The types then agree everywhere, and no cross-package casts are needed.

In StartupLambda, the remote-config callback takes the FragSplash it captured and asks it for getActivityContext(). It stores the result as base.ActivityContext and uses it only when it is non-null, to request native, banner and app-open ads. BaseFragment is changing so that getActivityContext() and getHostActivity() return getActivity() directly as a FragmentActivity. Its own ActivityContext import goes away, and so does the i() cast. The local variable here then has to become FragmentActivity, or it no longer compiles. BannerAds.getAdaptiveSize and BannerAdLoader.load now take FragmentActivity too, so the value passes through without a cast.

I keep the null check as it is. getActivity() can still return null when the fragment is detached, and in that case no ads are requested. The other call sites that held one of the ActivityContext variants already make the same type swap. A test should confirm that the splash callback skips every ad request when there is no host activity.